In BAResponseGOM's parseXml, the XmlPullParserFactory local is named xmlPullPareser. The name is misspelled, and it wrongly calls a factory a parser. The same name appears in the other BAResponse* classes. The factory variable should have a clear, correctly spelled name everywhere, so the parsing code reads honestly and consistently.

parseXml in BAResponseGOM gets an XmlPullParserFactory from newInstance() and stores it in a local called xmlPullPareser. It then asks that factory for the XmlPullParser xpp, reads the events, and at the end sets both locals to null. The name misspells "parser". It also points a reader at the wrong object, since the actual parser is xpp. I want the factory named factory, so each variable's name matches its type. The same misnamed local is in BAResponseGUI, BAResponseGetApp, BAResponseGUL and BAResponseGLU, and they get the same rename so the classes stay uniform. I'm renaming only the variable and leaving the Chinese comments, the encoding handling and the event loop alone.

This is a local rename, so no behaviour changes. What I have to check is that every use of the name changes, including the trailing null assignment in GOM and GLU. Otherwise the code won't compile. A successful build is the real check here. Any existing parsing tests should pass unchanged.